The CPU scheduler can be reached under several names: `cpu`, `cpuScheduler`, `cpuThread`, a top-level `cpuScheduler()` and `MetrixUtils.cpuScheduler()`. The IO scheduler also has two names. We want one name for each, so callers stop mixing aliases that all point to the same single thread.

Right now `SchedulerProvider` holds one single-thread executor behind `cpu`. Two getters, `cpuScheduler` and `cpuThread`, return that same object. A top-level `cpuScheduler()` and a `MetrixUtils.cpuScheduler()` wrapper forward to it as well, and `ioThread()` just returns `ioScheduler`. `PreferenceStorage` calls the top-level `cpuScheduler()` for both its debounce and its observeOn. Every alias resolves to one scheduler, so nothing behaves differently; the cost is readability, because readers have to check that the names really are the same thing.

I'm keeping `cpuScheduler` as a property and putting the executor on it directly. I'm dropping `cpu`, `cpuThread`, both `cpuScheduler()` functions and `ioThread()`. Keeping `cpu` instead would leave it sharing a name with the separate `cpu` top-level val in the support utilities, and that val I leave in place. Once the aliases are gone, every caller has to move over. That includes `PreferenceStorage`'s import, `EventStore`, `AppLifecycleListener`, `runOnCpu` and `runOnCpuAfter`, the Retrofit call adapter, and the tests that used `SchedulerProvider.cpu`. The debounce in `PreferenceStorage` stays at 500 ms on the same thread, so saves should still come out as one write after a burst of changes. The existing tests only need their `SchedulerProvider.cpu` references renamed to compile and pass.